Some element casts in DMSStatusPanel no longer do anything. They make the compiler or IDE warn about redundant casts and clutter the code. Where the list elements are already typed as Parameter, those casts should go, with behavior left exactly as it is.

In DMSStatusPanel, mCurrentParameterList is probably a generic Vector of Parameter, since elementAt already returns a Parameter there. The cast to Parameter before setOutcome(0) and setElementAt therefore adds nothing. In the cloning loop, paramList.elementAt(i) is cast to Parameter before clone() is called, and that cast looks redundant for the same reason. I still need to check that paramList is declared with a Parameter type parameter. If it is a raw Vector, the inner cast is needed to reach a usable clone.

I keep the outer cast on the clone() result. Object.clone returns Object unless Parameter overrides it with a covariant return type, and I shouldn't assume it does. Dropping only the inner casts changes no runtime behavior, because erasure inserts the same checkcast anyway. No other code needs to change. The real test is that the file compiles with no new warnings and that the reset-outcome and list-copy paths act as before.